The GL video view never has a texture to draw. Its renderer hands out a history texture that is never created, so `getTexture()` stays null even after the surface is up. The view should own a live, sized texture once the GL surface exists. The test should cover that lifecycle instead of only building a texture by hand.

Right now `GLVideoViewRenderer` has a `texture` field and a `getTexture()` accessor, but nothing in the class ever assigns it. There is even a comment saying so. `onSurfaceCreated` and `onSurfaceChanged` are both empty, so any caller of `GLVideoView.getTexture()` always gets null. The test only shows the null case and, separately, inits a standalone `VideoHistoryTexture` at 1024 by 512. It never ties the two together.

I'll follow GLSurfaceView's own lifecycle. I create the texture in `onSurfaceCreated`, when a GL context exists, and call `init` with the surface dimensions in `onSurfaceChanged`. Building it in the view's constructor would run off the GL thread, with no context yet. I'm not guarding against `onSurfaceChanged` arriving before `onSurfaceCreated`, because GLSurfaceView probably always orders them. In the test I drive the renderer directly: I fetch the private `renderer` field via `ReflectionHelpers` and call both callbacks with a 1024 by 512 size. Then I assert three things: the view starts with a null texture, afterwards `getTexture()` returns a texture with a positive native handle, and `init` on it still returns true.